On the member buy screen, a stale list response can overwrite newer data. This happens when the category is switched or the list is refreshed while an earlier page request is still in flight. Only the response to the most recent list request should update the items and the loading/paging state.

The list loader sets isListLoading to true, fills req with mPage and mLimit, and calls launchRequest. On success it clears the flag and builds the list: page 1 replaces the items, later pages append to the current items. On failure it clears the flag and, if mPage is above 1, rolls back the load-more increment. None of these callbacks checks whether its request is still the current one. If a request for another category or a refresh starts before the older one returns, the older callback writes into _items with the wrong data. It can also clear isListLoading too early or decrement mPage against the new request. The early-exit that probably sits before isListLoading is set does not cover this, because reloads can start new requests anyway.

I'll keep a private request sequence counter. Each call increments it and captures the value, and both onSuccess and onFailed return early when the captured value no longer matches. This is simpler than tracking and cancelling the job, since launchRequest's return type needs checking. It also means stale failures no longer roll back mPage. A test should fire two requests, resolve the first last, and assert that the items reflect the second request and that mPage is unchanged.